Saving a library board under its own name, the name the Save As dialog fills in, should make the member a private copy without an overwrite prompt. Today it is treated as an existing file and can touch the shared board.

Right now listWhiteboardFiles runs a bare WhiteboardQuery with no criteria, so it returns every row: system library boards and other members' boards as well as the member's own. The Save As name check probably uses this list to spot a name clash. A library board's own name therefore matches, and once it no longer saves in place the user would get an overwrite prompt for a board they cannot replace. I want the list to match what the Mine tab shows. So I filter on whiteboard_is_system being false and on the session user's membershipId and userMembershipId, instead of filtering the list afterwards in the caller.

The list alone is not enough. In WhiteboardFragment.onTextUpdate the same name still saves in place, so a read-only file has to drop out of that branch and go down the new-file path. A test should open a Library board, edit it, accept the filled-in name, and check the outcome. It should show two boards with that name, the new one owned by membership 101, and the library original left unchanged.